The main screen keeps the index of the visible page in a field named shuffleMode, and the bubble navigation listener takes the page as a bare parameter named i. Both names mislead: the value is the current page, and the shuffle button only reads it to decide what to play. A tidy-up across the UI code is already giving several classes names that say what they do. This field and the navigation callback should get the same treatment, with no change in behaviour.

At present onNavigationChanged in MainBubbleNavListener takes the tapped position as i. It moves activity.viewPager to that page with smooth scrolling, stores i in activity.shuffleMode, and calls Config.cc(). Then it runs a chain of comparisons against 0 through 4. Each branch sets shuffleText to the matching string and activates one tab header while deactivating the rest. The comment already says the page index doubles as the shuffle mode. In MainActivity the field's own doc calls it "the current page index". The name shuffleMode hides that, and it reads as if it were a playback setting stored apart from the pager.

I am renaming the field to currentPage rather than splitting it into a page field and a separate shuffle field. The code relies on the two being the same number: shufflePlay picks a fragment by this index, and SHUFFLE_LABELS is indexed by it. A second field would only add a way for the two to drift apart. The parameter becomes position, matching the setCurrentItem call. Positions outside 0 to 4 still match no branch and leave the label and highlights as they were, which the existing comment records. I keep that as it is.

Everything else that reads the field has to move with it. That covers initialisation and shufflePlay in MainActivity, the page change listener (which probably writes it too and still needs a look), and the LibraryJobsTest waits that settle on the index after swiping or clicking. The tests should keep pinning down the same behaviour. Tapping a bubble item or a tab header lands on the right page, shows the right shuffle label, and activates only that tab.